The search screen's tabs carry no labels: the TabLayoutMediator configures nothing, so users cannot tell which tab holds users, hashtags or sounds. Each tab should show its list's name ("Users", "Hashtags", "Sounds") next to its icon, with the selected-tab styling deciding where the name appears. Without labels the three lists are hard to tell apart.

Right now SearchFragment attaches a TabLayoutMediator whose configuration lambda is empty, so each tab keeps whatever the layout defines and has no name. SearchTabSelectedListener already styles the tabs on selection. I think it reads a custom view, so the mediator should give every tab the layout_search_tab custom view and set its tab_text from a list of string resources indexed by position: tab_search_users, tab_search_hashtags, tab_search_sounds. Calling tab.setText would use the default tab view, and that probably bypasses the listener's styling, so I use the custom view. The position list has to match the pager order that SearchPagerAdapter produces. That is three pages. I still need to confirm the adapter's item count matches. I reference R explicitly, so I add the import.

A test should open search and check that only the selected tab's name is visible: "Users" first, then "Hashtags" and "Sounds" as each tab is opened. Opening a tab should go through a real click on the tab view, so the listener actually runs. The test should also check that the rows on screen show the filtered names after each query, including when rows from an earlier list are reused for a later one.